When the sign-in screen opens after the session has ended (for example, the account was logged in on another phone), the state query fails and the app should return to the login screen. Today the sign-in screen crashes instead. It should leave its label and status untouched.

In QianDaoActivity, the response handler for the sign-in state query maps a flag to signStatus, which is probably set to "1" or "2". It then always calls Integer.parseInt(signStatus) and sends the handler message. When the server answers with another error, such as err -11 for an ended session, no flag branch runs and signStatus stays null. parseInt then throws, even though the app is already going back to LoginActivity. I can guard the parse and send with a null check, so an unknown answer sends no message at all. I prefer that to a default status, because a default would wrongly show the user as signed in or out.

For the test, SettingsTest needs a new case. It signs in an account, then changes its ssu on the fake server so the session ends, and opens QianDaoActivity. It asserts that LoginActivity is started. After idling the main looper it asserts that signStatus is still null and that qd_tv still shows the default qiandao string.